Several Robolectric test classes (UssdTest, BalanceTest, HomeTest) each carry their own private helpers that open the app's Aufladekarten24.db directly to run SQL or read one value. The copies have drifted. BalanceTest has a single `sql` that reads a column. HomeTest's writer does not close the database if the statement throws. The same name, `sql`, means "write" in one class and "read" in another. I want one way for tests to set up and inspect database state that behaves the same everywhere, so new tests stop copying the boilerplate and readers are not confused.

Today UssdTest defines a private `sql(String, Object...)` that opens the database read-write and calls `execSQL` inside try/finally. It also has a private `column(String)` that opens the database read-only, runs `rawQuery` with no arguments and returns the first column of the first row, or null. HomeTest has near-identical `sql` and `column` helpers, but its `sql` closes the database without a finally. BalanceTest's only helper is named `sql`, yet it is a query returning a string. Each copy hardcodes the file name and the open flags. The problem is not a functional bug in UssdTest. It is the duplication and the inconsistent naming across the test classes.

All three extend AppTestCase, which already holds shared setup such as creating the schema through CommentsDataSource. That makes it the natural home. I'll add two package-private methods there: `column(String sql, String... args)` for reads and `exec(String sql, Object... args)` for writes, both closing the database in finally. I'm naming the writer `exec` rather than keeping `sql` so that the old meaning from BalanceTest can't sneak in at call sites. It also reads plainly next to `column`. Giving `column` varargs selection arguments costs nothing for the current callers, which pass none, and lets later tests bind parameters instead of concatenating strings. I'll have it open the database read-write as the writer does, so both helpers use the same flags. A read-only open would also work. The alternative of a separate utility class or a static helper taking the Application would mean passing `app` around, whereas the base class already has it.

In UssdTest I then drop both private helpers and the Cursor/SQLiteDatabase imports. I rename each `sql(...)` write call to `exec(...)`: the `option` helper, the two tbl_temp_cursor updates and the preferences_counter update. The existing `column(...)` calls now resolve to the inherited method with no change in text. BalanceTest's query calls become `column(...)`, and HomeTest's writes become `exec(...)`. Any other test class with its own copies is probably worth a look too.

Edge cases are mostly about keeping behaviour: a query with no rows still yields null, and a failing statement must still close the handle. The parameterised `option` update binds name and code as Object args, which `execSQL` accepts. No new test is needed. The existing assertions in these classes, such as reading chec_prod back as "null" after the USSD activity runs, already confirm the shared helpers read and write the same database the app uses.